The test classes for the map view carry bare tags such as "// J62" or "// J76" above their test methods. Other test classes in the suite do the same in their doc comments, with prefixes like "J52:", "GC:2995-3002:", "RS:287-293" or "LS:403". These codes refer to nothing a reader of the project can look up, so they add noise and suggest a link that does not exist. The tests should describe themselves through their names and plain-language comments alone, so each one reads on its own.

In this test class every test method carries a line comment above @Test holding only a code: J62 twice, then J63, J64, J69, J70, J72, J75 and J76. The method names already say what each test checks, for example positionSyncShowsTheWorldAroundThePlayer or theBackButtonTheBackKeyOrAPauseLeaveTheMap. So the codes tell a reader nothing more. They also point to a numbering that no one in the project can resolve, and they go stale the moment a test is split or renamed. The two tests sharing J62 show how loosely they map to anything.

The fix here is simply to delete those comment lines. I won't reword them into prose. A sentence restating the method name would only add a second copy of it, and the names already read as sentences. The same cleanup runs across the other test classes. MapBuildingTest has its own bare J65–J68, J73 and J74 lines, which go entirely. The login, register and sync tests keep their doc comments, but the leading codes like "J2:", "J52:" and "LS:403:" are removed, along with inline references such as "(LS:80, 85)". In those cases the prose after the colon is still useful and stays, only capitalised and rewrapped where needed.

Nothing here touches test behaviour: the annotations, method bodies and assertions stay as they are. There is nothing new to test. The check is that the classes still compile and the suite runs the same set of tests. I'll also search the test tree for any leftover codes of the same shape in files not yet covered.